Item lambdas for our lazy lists are built through an opaque class, `c1.b_2`, and the same happens in several other places. Readers can't tell what these wrappers are. They should use the real Compose composable-lambda type by its recognisable name, with behaviour unchanged.

In NotificationPermissionAction, the list branch takes the size of the list and builds an IndexedListGetter and a ListItemContent. It then passes a `c1.b_2(-632812321, lambda, true)` to `listScope.O`. That class takes a key, a body and a tracking flag, so it is almost certainly Compose's ComposableLambdaImpl under an unclear name. Nothing about the behaviour is wrong. The cost is that anyone reading the code has to guess the type. I'll construct ComposableLambdaImpl from androidx.compose.runtime.internal directly and keep the same key, lambda and `true` flag, so recomposition identity stays as it is.

The same name appears in other places: the episode, favourites and series lists, the grid content, the player content, and several static holder fields such as the placeholder, spacer, retry label and downloads route. Those fields' declared types must change along with their initialisers. I still need to search the project for any remaining references to `c1.b_2`. A check should confirm that the app builds and that the lists still render each item with unchanged keys.